Asking the audio cache to download a file that is already cached leaves the download notification up and the service stuck in the foreground. Error broadcasts also put the error text under the file extra, so listeners cannot tell which file failed or why.

Each call to showForeground raises activeDownloads and starts the foreground notification. Until now only the downloader and updater receivers lower the counter and call stopForeground once it reaches 0. The download paths that start no downloader, where the item is set READY and broadcastAlreadyInCache fires, or where download falls through to return false, probably never pair the raise with a drop, so the notification never clears. I am adding a releaseForeground helper that decrements, clamps at 0, runs saveIfChanged and calls stopForeground(true), and calling it on those two paths. It is also worth checking whether the receivers should reuse it, and I am updating the showForeground comment to describe the new rule.

The ERROR broadcast currently puts the message s4 under extra.FILE. I am moving the message to extra.ERROR_MESSAGE and putting s3 under extra.FILE. Any receiver that reads FILE expecting the text needs a look. The tests should read ERROR_MESSAGE for the "text/html" and "500" cases. They should also call download on a URI that is already cached and check that it returns true and that no notification remains.